Every Robolectric test class repeats the same annotation pinning the application to BaseApplication, along with the matching imports. This boilerplate is noisy and easy to forget in new tests. The application should be chosen in one shared place, so that test classes only need the runner.

Right now DingyueListModelTest, like XhnCloudAppConfigInstanceTest, GalleryActivityTest, ShoucangUtilTest and the rest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). It also imports BaseApplication and org.robolectric.annotation.Config only for that annotation. In each class the application is stated separately, and a new test that leaves it out would quietly get some other application. I want this stated once. Robolectric can read shared settings for the whole test source set, so the application can be configured there, probably in a robolectric.properties file. Another option would be a common base class carrying the annotation, but these classes share no superclass, and a project-wide setting needs no class hierarchy at all.

Whatever project-level file holds the application setting has to be in place before the annotations go, or RuntimeEnvironment.getApplication() in fields such as app may return a different application. I need to check that nothing else in these files uses BaseApplication before I drop the import. No new test is needed here. The existing suites passing unchanged shows that the shared setting applies to every class.